The configuration lookup that MFAOOBStatusFragment and other screens use to get the bank phone number is reached through a class and method with unclear, meaningless names (b_2.r). PermissionHelper is also imported from different packages in different files. Readers cannot tell what the lookup does, and the split helper imports make it hard to tell which permission helper a screen relies on. Every caller should reach the configuration through a descriptive name and use one shared PermissionHelper. Behaviour must stay exactly the same.

MFAOOBStatusFragment reads FISpecificConfiguration twice. The first read happens when the screen is set up, to show the bank number. The second happens in the permission result handler, so the number is dialled without its display formatting. Both reads go through b_2.r(FISpecificConfiguration.class), which is a name that says nothing about what it returns. The fragment imports PermissionHelper from the permission package. Sibling classes import it from helpers. This split is the real inconsistency: whether those are truly separate classes or one class reachable two ways still needs a look before I settle on a single package.

I want the lookup under the name ConfigurationProvider.getConfiguration, and PermissionHelper taken from app.banking.helpers everywhere. I am renaming the existing entry point rather than wrapping it in a new helper, because a wrapper would keep the unclear name alive beside the clear one. That is only safe if every caller moves at once. MFASecurityInfoFragment, CallPhoneClickListener2, P2PFragment, MultiActionDialogListener, MfaCallClickListener and DialogFactory all use the same pattern, some through fully qualified references, so they have to change in step. CallCapabilityCheck keeps its permission package in the fragment. The static members the fragment relies on, permissionRequested, isAllGranted and showPermissionDeniedDialog, have to exist with the same meaning on the helper in app.banking.helpers.

Nothing should change at run time. A test should pin down three things: the lookup still returns the configured FISpecificConfiguration; a granted CALL_PHONE result dials the raw configured number; and a denied result still shows the denied dialog with the phonecall title and message. A build with no references to the old name left is the main check.